Processing a return bill can produce a total with floating-point drift, even though each line amount is already rounded. The uploaded payment JSON can also carry the wrong card number, or crash when a payment has no card. Return totals should be exact to two decimals, and each payment should report its own card number.

In ReturnBillThread, each refund line is added to dialog.refundLines, and its amount is summed into dialog.returnBill.saleMoney. The comment says the total is the sum of already-rounded line amounts. Adding doubles repeatedly still leaves stray binary fractions, so the negative return total can differ slightly from the true cent value. I'll wrap each step of the sum in CommonUtils.roundDecimal(…, 2), so the running total stays on two decimals at every step. Rounding only once at the end would also work. Rounding at each step keeps saleMoney clean at every point, which matters if anything reads it before the loop finishes.

While building each payment's JSON object, the code tests notnetpayflow1.payCardNo but writes notnetpayflow3.payCardNo. That is probably a copy slip. It makes the test depend on some other flow's card. It also throws when that field is null. I'll test notnetpayflow3 itself and guard against null. A test should check a multi-line return total to the cent, and a payment with a null or empty card number that omits PayCardNo.